Saving a price adjustment currently shows a success toast and closes the form, and the user ends up back in the list with no view of what was recorded. A saved sale, by contrast, opens its detail voucher right away. A price adjustment should behave the same way: once it saves, its voucher should open, showing the fuels whose prices changed. The stock and sale screen tests also have no coverage of the adjust-stock or adjust-price flows. Tests are wanted that check both adjustments save, take effect, and show the adjusted item on their vouchers.

Today the save path in AdjustPetroPriceFragment calls stockManager.addAdjustPriceStockList. If that returns non-null, it toasts success and calls getActivity().finish(). Nothing opens afterwards, so the user never sees the voucher for the adjustment they just made. The sale flow already opens SALE_DETAIL after saving, and DetailActivity has an ADJUST_PRICE_DETAIL type that AdjustPriceDetailFragment reads by its KEY. So the missing step is to start that activity with the new adjustment's id before the form finishes.

The hard part is getting the id. The save returns non-null, but I'm not relying on that value being the saved record with its id. What the fragment does have is the adjustment's year, month and day. I build a date with DateUtility.makeDate and ask getAdjustPriceListByDateRange for that single day, with offset 0 and limit 1. I take the first row's getAdjustmentStockId and put it in the intent, then call startActivity followed by finish. There is an edge case: if several price adjustments fall on the same day, the first row is only correct if the query orders newest first. I still need to check that ordering in StockManager. I also update the class comment to say the voucher opens.

For tests in StockAndSaleScreensTest, the stock adjustment form uses an AutoCompleteTextView for the item. Its suggestions only appear after the filter runs asynchronously. I add a small pick helper that sets the text and then polls the adapter count, sleeping briefly and idling the looper, up to 50 times. It then fires the item-click listener for position 0. The stock test does these steps:
- adds Diesel through addFuel
- opens the drawer screen and clicks action_adjust_stock
- picks "Die" and types 950 into new_inventory_qty
- presses saveStock, then save_adjust_stock_btn

The stock form does not navigate to a voucher on its own. So the test fetches the saved record with getAdjustStockListByDateRange over a wide range and builds an ADJUST_STOCK_DETAIL intent keyed by AdjustStockDetailFragment.KEY. It then sets up that activity, idles and renders it, and asserts that "Diesel" is among the visible texts.

The price test clicks action_adjust_price and finds petro_price_rv. It types 1300 into new_price_in_adjust_price on the row at adapter position 1. I assume position 0 is a header or some other row, and I should confirm that against AdjustPriceListAdapter. The test then saves and asserts that the Diesel retail price is 1300. Next it takes the activity started from the form, which pins the new navigation, and asserts the voucher shows "Diesel".

Both tests print the collected texts, which helps when an assertion fails. The main things to pin down are the new price actually being persisted, the form opening a DetailActivity rather than just closing, and each voucher resolving the right record by id so the adjusted item appears.